PinProtectionFragment's member injector sets the fragment's android injector through a helper whose class and method names are unclear. Nobody can tell what the call does without digging. The injector should call the standard Dagger Android fragment member-injection entry point by its readable name, and injection order and behaviour must stay the same.

Today injectMembers in PinProtectionFragment_MembersInjector starts with f_2.a(instance, androidInjectorProvider.get()). Judging by its arguments and its position ahead of BaseFragment_MembersInjector.injectViewModelFactory, it probably stores the DispatchingAndroidInjector on the DaggerFragment base. The name says nothing, and it ties this class to a helper that other code may not share. I'll import DaggerFragment_MembersInjector from dagger.android.support and call its injectAndroidInjector with the same two arguments, in the same first position. I won't copy the helper's body inline. A static injector call keeps the base-class field assignment in one owner, matching how BaseFragment_MembersInjector is already used.

The sibling injectors for PinFragment, LoginFragment and LaunchFragment use the same helper. I'll switch them too, and I'll also need to check that f_2 is referenced nowhere else. Each provider is still queried once per injection, and the later fields are untouched. A test should inject a PinProtectionFragment and assert that androidInjector, viewModelFactory, preferencesDataSource and tracker are all set.